When another device inserts a record, the main screen should refresh only if the record belongs to the signed-in user. Today user IDs are compared as patterns, not as exact text, so the check can give the wrong answer. Also, when a resync's user list lacks the current user, the profile from an earlier sync is reused instead of the sync failing.

In onRecordInserted, the record's user ID is checked with String.matches against repo.getProfile().getUserId(). That treats the profile's ID as a regular expression. Any ID with characters that have special meaning in a regex can match the wrong user or fail to match the right one. I want a plain exact comparison, so I use equals in both the log line and the refresh condition. The refresh still needs the record not to have been raised here and a view to be present. A neighbouring view model does the same swap for device IDs.

The second problem is in the getAllUsers chain. Its doOnNext loops over the items and sets profile on a match, but it never clears it first. If this chain runs again and the user is missing from the response, the old profile survives and the sync goes on with stale data. Resetting profile to null before the loop makes a missing match show up, and the step after it should then fail. I still need to confirm that this step really errors on a null profile. A test should push a record event from another user whose ID would pass a regex match but not an exact one, and check that no refresh happens. It should also check that a user list without the profile makes the sync fail.